The history remote contract does not fit how it is used. Trip loading hands back a read-only event list that callers need to change. Loading history data demands a total-interval string, fuel sensors and fuel intervals even when a unit has none. Callers need to be able to modify the trip results and to leave out the fuel and total data.

Today `HistoryRemote` declares both trip loaders, including `loadTripsFor3Days`, as returning `List<Event>`. The history-data call takes `dayIntervalForTotal: String`, `fuelSensors: List<SensorData>` and `fuelIntervals: String` as non-null. Callers probably add to, trim or merge the trip events, so they need a `MutableList<Event>`, and wrapping every result in a copy is waste. Units without fuel sensors or without a total interval have nothing sensible to pass. One option is to make callers send an empty string or empty list, but that blurs "not requested" into "requested with no values". Making these parameters nullable matches the interface's own comment that the top, day and bottom bounds may each be omitted.

The implementing remote service has to change its overrides to the new signatures. Its request building still needs a look, so that null fuel and total arguments are left out rather than sent as the text "null". Repository callers may then drop any placeholder values they pass now. A test should call the history load with null fuel sensors, fuel intervals and total interval and check that those parts are absent from the request. It should also check that a list returned by each trip loader can be added to.